The live-literal getter objects, including the one for SelectableAppsAdapter, guard each getter by calling isLiveLiteralsEnabled() as a function. The enabled flag is meant to be read as a property, so these call sites no longer line up with it. Every getter across these objects should read the flag the same way and keep its current behaviour: return the plain default when live literals are off.

Every getter in `LiveLiterals$SelectableAppsAdapterKt` starts with the same guard. It negates isLiveLiteralsEnabled(), and when that is true it returns the stored default, such as Int_class_SelectableAppsAdapter, without ever reading or writing the matching State field. Only when live literals are on does it go on to load the cached State into tmp0_group. The problem is that the guard invokes the flag as a function. Other LiveLiterals objects in the project, such as AppPredictorCompat and the Smartspace preference and fragment objects, use the same guard. So the fix is to read the flag as a property at every guard, not to add a wrapper function just to keep the old call form working.

The change is mechanical. I replace the call with a property read in each getter here, including the long onSelectionsChanged and clearSelection ones, and do the same in the other LiveLiterals objects. I leave the returned defaults and the State handling as they are. It is probably worth searching for any remaining isLiveLiteralsEnabled() calls so none are missed. A test should check both states. With the flag off, each getter returns its default and the State field stays null. With it on, the first call creates the State and later calls reuse it.